The contract-module tests each carry their own helpers for finding an icon by its content description and for checking that a view is tappable. The shared StartPath helpers already do the same job. Tests should use one shared pair, and the shared check should also require the view to be shown, so the tests stay consistent and a hidden view cannot pass.

Today InitiatingTheContractActivityTest taps 更多 and 移动到 through ContractScreens.reachable, and finds the icon with AddSignerActivityTest.described. reachable asserts the view is non-null, shown, has a size, and lies inside its root window. StartPath.inWindow checks size and window bounds but not isShown. So if I move the tests over as it stands, the check gets weaker. I'm adding !v.isShown() to inWindow's condition, so no test loses coverage. Then described and reachable can go, and every module uses StartPath.described and StartPath.inWindow.

inWindow has no explicit null assertion. A missing view probably fails with an NPE rather than "not on the screen", which is acceptable for a test. I'll still want to look at how StartPath.described behaves when nothing matches. Read1ActivityTest and AddSignerActivityTest need the same switch. This file needs the StartPath import. The move test should still confirm the started MoveToActivity intent carries the contract id under "substring".